The `Country` model stores the dialling prefix (such as "+49") in a field called `id`. The name suggests a key rather than a dial code, which misleads anyone reading the prefix code, the country list or the saved selection. The field should have a name that says what it holds. The local `p` in the E.164 formatter is similarly opaque and should be clearer.

`Country.id` is only ever used as the dialling prefix. `MessageFragment` puts it in the phone field's `prefixText` when a country is selected. `CountryAdapter` shows it next to the country name, and the repository writes it into `CountryEntity.code` when saving the selection. The KDoc already has to explain that `id` means the dial code, which shows the name is wrong. I'll rename the property to `dialCode` on the data class and update every reader. Keeping `id` and adding an alias would leave two names for one value. Since `Country` is a data class, the rename also changes its generated `toString` and the named-argument call sites, so every constructor call must be checked. That includes wherever countries are parsed or mapped from the entity, which I still need to look at.

While I'm in `formatE164`, I'll rename the parsed-number local from `p` to `number` for readability. Its behaviour stays the same: parse failures and numbers that are invalid for the region still return null. Tests should confirm that the prefix text and the list label still show values like "+49", and that the saved entity code stays the same.